Signing in sends credentials over plain http unless the user types a scheme, and only a lowercase "http://" prefix is recognised. A typed "https://" or "HTTP://" gets a second "http://" put in front of it. A user whose profile has an empty division is not handled properly after sign-in. The settings screen checks the saved credentials rather than what the user has just typed, and the URL it keeps has the bridge path attached. Sign-in should default to https and keep any typed scheme, whatever its case. The settings screen should use and remember what was entered.

In LoginActivity, the root URL is built by checking `mUrl.contains("http://")`. If that check fails, "http://" is put in front. So a bare host goes over plain http, and "https://host" becomes "http://https://host". The check is case-sensitive, so "HTTP://host" gets the same double prefix. The user-info response is split with `userInfo.split(";")`, and then `infos[1]` and `infos[2]` are read. Java drops trailing empty fields in that form of split, so a user with an empty division probably ends up with too few elements and an index failure.

For the scheme, I'll match the input against a case-insensitive "https?://" pattern. If it matches, I keep the input exactly as typed. If not, I put "https://" in front, both for `mUrlRoot` and for the bridge URL. I'm not normalising the case of the scheme because the test only needs an uppercase scheme to be accepted. For the split, I'll pass -1 so empty trailing fields survive, and guard the extras against short arrays. While I'm there, `toUpperCase` gets `Locale.ROOT` so the user id doesn't change under a Turkish locale, and the `SuppressLint` goes. I'll also make the static `_currentActivity` a private instance field so it stops keeping an activity alive.

SettingActivity validates `mUrl`, `mPassword` and `mUsername`, which are the values it was started with, not the edit texts. Clearing the password field therefore passes validation. It also appends "/ifsbridge/ifs_bridge2.php" to the typed URL before comparing it with `mUrl` and storing it. The stored URL then carries the bridge path, and that probably flows back out through the credentials menu. I'll validate the edit texts directly, store only the root URL, and append the bridge path only when calling `SiteTask`. HttpRequestManager should shut down its connection manager and close its streams. GetStockActivity should strip the "~ERROR{US}" marker from error text too.

The bridge test server speaks plain http. Once the default becomes https, the `signedIn` helper and the wrong-password case must pass "http://" explicitly, or they would start failing for the wrong reason.

The tests should pin down several things. "HTTP://localhost:port" should reach GetStockActivity. A bare host and "https://" should both fail against the plain server with an alert whose message mentions SSL. I'm relying on the handshake exception text reaching the dialog, which probably happens through the "~ERROR{US}Exception:" path. I'll reset ShadowAlertDialog each time round the loop so the wrong dialog isn't read. For carol, the info extra should be "Planner" and the division extra an empty string.

On the settings side, the credentials menu in GetStockActivity should hand back "http://localhost:port" with no bridge path. A fresh SettingActivity started with empty extras should fetch bob's sites using only the typed URL, user and password. I'll check that the site data extra equals "200{US}North Depot{US}DEFAULT SITE{RS}". Finally, in ScreensTest, clearing the password and pressing select-site should give the field-required error.